The amazon-library manifest parser reads the classpath order value ("first"/"last", matched case-insensitively) through a lowercasing step that follows the device's default locale. On some locales, such as Turkish, a valid value like "FIRST" fails to match and is rejected. Parsing should behave the same on every device locale.

In AmazonLibraryTag, the order attribute is compared by calling value.toLowerCase() and checking it against "first" and then "last". Any other value throws an IllegalArgumentException with exceptionMessage. The comment says "First", "FIRST" and "first" should all map to ClasspathOrder.First. However, toLowerCase() with no argument uses the default locale. Under a Turkish locale, the uppercase I in "FIRST" becomes a dotless ı, so the string no longer equals "first". The manifest entry is then rejected even though it is valid.

I'll pass Locale.ENGLISH to both toLowerCase calls and import java.util.Locale. Since the keywords are fixed ASCII, I could switch to equalsIgnoreCase, but keeping the current shape with an explicit locale is the smaller change. A test should set the default locale to Turkish, parse "FIRST" and "Last", check that they map to First and Last, then restore the original default. It should also check that an unknown value still throws. Other toLowerCase calls in the project probably deserve the same look.